The old splash test checks the push-server login by comparing the last ticket the push server received with the ticket the app keeps in its own preferences. That only shows the app reused whatever it stored, not that the ticket belongs to the account that just logged in. The assertion should tie the pushed ticket to the user the stub server created for this test, and the test should stop depending on the app's preferences singleton.

Right now splashSavesTheLauncherPictureAndLogInOpensTheOldMainScreen registers "oldsplash1" with the stub server and ignores what comes back. After logging in and waiting for MainActivity, it takes the last entry of server.push().tickets and compares it with Preferences.INSTANCE.getTicket().get(). That check is circular. If the app stored the wrong ticket, or a ticket left over from another account, and then sent that same ticket to the push server, the assertion still passes. It also couples the test to the app's internal storage when the point of the test is what the server sees.

The stub server knows which ticket it issued to which account, so I want the server to answer the question. server.accounts().add already returns an Accounts.User, so I keep that value. Then I look up the pushed ticket through server.accounts().byTicket and check with assertSame that it resolves to that same user object. Identity fits better than equality here because the registry should hand back the instance it created. That means a static import of assertSame, an import of stubserver.Accounts, and removing the Preferences import, which nothing else in the file uses. I update the comment to say the push server received the ticket the log-in issued for this account.

Some edge cases still need a look. If no ticket was pushed, tickets.get(tickets.size() - 1) fails with an index error, just as it does today. If byTicket returns null for an unknown ticket, assertSame fails cleanly. The launcher.jpg check does not change. I should confirm that byTicket exists on the accounts registry with that meaning.